The live-room password screen relies on an unclear observer type named p_2 with a callback named a. It also uses a toast helper and a view-model import path that the rest of the live module has moved off. The screen should use the standard lifecycle observer, the shared toast utility and the view model's live package like its sibling screens, so it compiles against the current layout and stays readable.

Today LiveRoomPwdActivity observes passwordResult through an anonymous p_2<Object> whose method a shows a success toast and calls finish(). The meaning of that type is unclear. It imports LiveRoomViewModel from app.main.video.viewmodel and shows toasts through ToastHelper.show, both for the success message and for the "请输入直播间密码" warning when a password is required but empty. The sibling screens in this module, such as LiveWalletActivity, are moving to androidx.lifecycle.Observer with onChanged and to app.live.viewmodel.LiveRoomViewModel. ToastUtils from app.core.base.widget.toast is already used elsewhere in the live code, so this file should match.

The change is mechanical. I swap the import and anonymous class to Observer<Object>, rename the callback to onChanged, and replace both ToastHelper.show calls with ToastUtils.show, keeping the same arguments. Behaviour should not change: success still toasts caozuo_success and finishes, and an empty password in the required branch still warns and returns early. I still need to check that ToastUtils.show accepts a plain String and that the relocated LiveRoomViewModel still exposes passwordResult and the observe helper. A quick test should confirm that a successful submit closes the activity and that an empty required password keeps the screen open.